The clicker screen does not know which lecture or class it was opened for. It shows a generic clicker view. What we need is the pop-quiz entry form for the specific lecture and class the student came from. The screen should still set the title and screen tag, and the spoken refresh should still work. While the entry form is open, Back should close the form instead of leaving the screen. This screen should also follow the same base-activity conventions for title and content as the other screens. Without this, students cannot answer a quiz for the right class.

Right now ClickerActivity builds a ClickerFragment with no arguments. It sets the title through getTitleBar() and attaches the fragment with setContentFragment. It listens to onStateChanged to switch the screen tag between its_clicker_tag2 and its_clicker_tag1. On Back it asks canHandleBack() and, if true, calls handleBack() and returns false so the activity stays open. The refresh item speaks the reload string and calls reload() with no guard.

The screen is meant to be a quiz entry for one lecture, so it needs the lecture and class identity. I'll switch to PopQuizInsertFragment and give it the lecture number and class number from the intent extras "LECTURE_NUMBER" and "CLASS_NO", both defaulting to -1. Passing them through the constructor matches how the other screens hand data to their fragments, for example the detail fragment built from a parcelable item and the web fragment built from a URL. The callers that start this activity will need to put both extras. I should check those callers, and also check what the fragment does with -1 when an extra is missing.

The base activity is moving to getActionBarCompat().setTitle and showFragment, and the sibling activities switch the same way, so I'll follow them here. The listener becomes setOnInsertListener with onInsertVisibilityChanged. The tag logic keeps its meaning: tag2 while the insert form is visible, tag1 otherwise. Back becomes isInsertShown() followed by hideInsertForm(), still returning false. Refresh keeps calling reload() without a check. I'll update the comment so it names isReloadable, which the detail screen now uses instead of canReload.

A test should cover several things. Both extras must reach the fragment. Showing and hiding the form must flip the screen tag. Back with the form open must hide it without finishing the activity, and Back with the form closed must fall through to the default. Refresh must speak and reload every time.